The account screens identify pages through more than one enum: some callers use AccountPage and others use PageId. Result codes are enum ordinals, so a sender and the page registry must read the same list, or the wrong page opens. Every caller should share one page enum.

Today VerifyPhoneClick puts the phone number into a bundle and calls setResultAndFinish with AccountPage.VERIFY_PHONE_NUM.ordinal(). Its own comment warns that the constant order matters. AccountLoginDelegate, however, registers VerifyDevicePage and the other pages in onPause using PageId ordinals. Nothing ties the two orderings together, so a reorder or insertion in one enum can quietly send this click, or ChangePhoneClick, OnlineDeviceFragment and the others, to a different page. I could keep both enums and promise to keep them in sync, or replace ordinals with explicit int codes. One shared enum is the smaller step: every call site keeps its ordinal() semantics and only the type changes.

In this file I only change the import and the constant's owner. The bundle contents and the setResultAndFinish call stay as they are. Every other importer of AccountPage or PageId, such as the delegate, the device and phone fragments and EmailVerifyPage, has to move over too, and each constant they use must exist in the shared enum. A test should check that the ordinal sent for VERIFY_PHONE_NUM is the same one registered for VerifyDevicePage.